The new health-insurance settlement entity, HsSettlementInfoNewEntity, stores only the tenant, settlement ID, visit ID and settlement time. It drops the patient, insurance type, diagnosis, checker and amount data that the settlement reports, totals and per-diagnosis and per-checker summaries need. The record should carry that data.

HsSettlementInfoNewEntity is a MyBatis-Plus @TableName entity with Lombok @Data. Right now it maps only tenantId, setlId, mdtrtId and setlTime. The reporting side is being built out. Between them, HsInfoVo, ExportHsSettlementTotal, HsSettlementByIcd and ExportHsSettlementByCheckId expect insured-person fields (psnNo, psnName, insutype), diagnosis fields (diseCodg, diseName), checkId, and money totals (medfeeSumamt, fundPaySumamt, acctPay, psnCashPay). The incoming setlinfo DTO carries the same data in snake_case. The entity therefore has to hold these fields too.

I am adding the same field set, with the same types, to both HsSettlementInfoEntity and this "New" entity so the two stay interchangeable. Money uses BigDecimal, not Double, so sums stay exact. checkId is an Integer, as in setlinfo. The camelCase names should map to snake_case columns through MyBatis-Plus's underscore mapping, which is probably already on. I still need to confirm the backing table has these columns. A test should check that a setlinfo record maps onto the entity and that the amounts keep their decimal precision.